The navigation repository hands back results through callbacks typed as nullable (home page, podcasts, workshops, books, exam results, products), even though a successful response always carries a value. Every caller has to null-check or force-unwrap something that should never be missing, and the types do not say what the repository actually promises. Posting a comment also insists on a token, so a visitor who is not signed in cannot comment. The callbacks should deliver non-null results on success, and comments should be accepted with or without a token.

Right now NavApiImpl implements NavRepo with callbacks like RepoCallback<HomePage?>, RepoCallback<ListPage?>, RepoCallback<Product?> and RepoCallback<List<Product>?>. Each method collects the response from getResponse, and when it.status is true it passes the result of a static-style call such as NavMapper.toHomePage(it) or NavMapper.toWorkshops(it) to onSuccessful. Otherwise it calls onError with it.message. The nullable type parameters suggest a success can be empty, but the code never uses that. The isBooks search reads NavMapper.toBooks(it).list and NavMapper.toWorkshops(it).list with no null check, so those mappers already return non-null pages. The nullability is noise that spreads into every view model that consumes these callbacks.

The fix is to tighten the contract rather than work around it. I am moving NavRepo to non-null type parameters across the board: HomePage, ListPage, Podcast, ProductsPage, Product, Exam and List<Product>. NavApiImpl then follows it. The other way, keeping the nullable types and adding !! or ?: at call sites, just moves the problem into the UI layer. The repositories already diverge on this: LoginRepoApiImpl returns a non-null ThisUser, and ForumRepo is dropping MutableList for List. So clean, read-only, non-null results are the direction.

While I touch every mapping call, I am also turning the NavMapper functions into extension functions declared inside the NavMapper object, imported by name (NavMapper.toBooks, NavMapper.toHomePage and so on) and called as it.toHomePage(). LoginRepoApiImpl already uses AccountMapper.toUser this way, so this keeps the repositories consistent. It also reads more naturally next to it.status and it.message.

For addComment, the parameter becomes String? in both the interface and the implementation. The interface doc says a null token sends the comment without the Authorization header. I still need to check that the body of addComment and the API service method it calls accept a nullable token, rather than forwarding it into a non-null header parameter. If the service method takes a non-null header, that signature has to change too. Callers probably now pass Saver.token directly, since that property is String? and no longer a getToken() function.

The main risk is that some mapper quietly produces null when the payload's data is missing. With non-null return types the compiler will flag that inside NavMapper, and I have to decide there whether to fall back to an empty page or object, or to report an error. Otherwise a status-true response with missing data will fail, where before it would have handed null to a caller. Every RepoCallback implementation in the view models that overrides onSuccessful(response: HomePage?) or similar must switch to the non-null type. Any leftover ?. or !! on those responses becomes redundant and should go. These are compile errors, so the build will find them, but I will look at each one to see whether it hid real fallback logic.

Tests should pin down three things. First, a fake client returning status true yields a non-null mapped object through onSuccessful for each endpoint, including both branches of the isBooks search. Second, a response with status false reaches onError with the response's message. Third, addComment with a null token issues the request without an Authorization header, and with a token issues it with one.